LaunchComponent takes its onLunch callback and builds its view-model parameters through a generic ComponentLambda type. That name says nothing about what the lambda does for the launch screen. The launch code should refer to a clearly named lambda type so readers can tell what kind 19 produces, with behaviour unchanged.

Right now the constructor accepts onLunch as a ComponentLambda and stores it as onDismiss. It also builds a ComponentLambda with kind 19 and this as the owner. That lambda is the factory that runs only when the instance keeper holds no LaunchImageViewModel yet. The shared name hides that kind 19 yields the view model's parameters, namely the route. I am giving the lambda a descriptive name, LaunchComponentLambda, a Function0 whose invoke returns parametersOf(route) for kind 19 and throws IllegalStateException for any other kind. Both places here then use that type. Giving the parameter a bare Function0 type is an option the code suggests, but keeping a concrete class matches how the rest of the codebase names merged lambdas. It also keeps the (kind, owner) constructor call unchanged.

One caveat: the onLunch parameter type changes, so every caller that passes a ComponentLambda probably needs updating, and I still need to check where LaunchComponent is built. Other kinds that ComponentLambda handled may lose their bodies if they move here, so I must confirm that nothing else constructs this class with a different kind. A test should build LaunchComponent with a route and check that the created LaunchImageViewModel receives that route. It should also check that invoking kind 19 returns parametersOf(route) and that any other kind throws.